The weighbridge tickets in 原材料/混凝土称重数据 become purchase inbound documents, but those documents need to show the weight they carry. In the 入库单 list and in a document's details, the net weight should appear next to the goods and amount. It should use the book's own quantity precision, so two digits gives "30.40", not a bare number. The search box above the weighing list is hinted 商品名称 and should find tickets by goods name. Without these, the weighed quantity cannot be checked from the documents, and tickets cannot be narrowed down by material.

The weighing test already seeds two raw-material tickets, BD-0001 for 水泥 and BD-0002 for 砂. It turns them into two documents under account/cw-zwcl-inventory-invoices. Then it opens 入库单 from the menu. For each document it finds the row by invoice number, opens the details and checks three things: the warehouse is 材料仓, and the first entry shows the goods code and name and the amount. It never looks at quantity. The filter test covers supplier and car number (鲁A20001) but not the box above the list.

What I need to pin down is that the net weight reaches both screens: the tv_number view in the list row and in the first row of the details recycler. The expected values are 30.40 for 水泥 and 36.50 for 砂. Those are the tickets' net weights at the book's two quantity digits. I am choosing the book's digits over a hard-coded two decimals on purpose. The other screens that show quantities read the book's precision through returnDigitsData, and a fixed format would drift from them whenever a book keeps a different number of digits. The inventory record and summary tables are being brought to that same rule ("2.00", "10.00").

That choice has a timing consequence. The digits probably come from their own request, separate from the list or details data. A row can therefore render once with an unformatted number and again after the digits arrive. So I wait on the text rather than asserting it immediately. For the list I wait until the row for that invoice number shows the expected weight, and only then tap it. For the details I wait again on the first row's tv_number, after the invoice code has appeared in tvCoding. Re-finding the row inside the wait matters, because the recycler may rebind when the digits land.

On the production side, the code that builds documents from tickets probably has to carry the net weight into the entry's quantity. The list and details adapters probably need to format that quantity with the book's digits. The weighing list's goods-name box needs to feed a filter on the tickets' goods name, and whether the list filters locally or re-queries still needs a look. I rename the filter test to ticketsAreFilteredBySupplierCarNumberAndGoodsName and extend the class comment to mention goods name.

There are two edge cases in the filtering. First, clearing the car-number filter by confirming an empty entry must bring both tickets back, not filter on an empty string. I assert that before moving on, so the goods-name check starts from the full list rather than from a list already narrowed to BD-0001. Second, the box's hint should read 商品名称, which tells users what it searches. Typing 砂 should leave only "BD-0002 砂". I put the text straight into etNumber rather than going through the drop-down used for the other filters, since this box sits above the list and filters as text is entered.

So the test should fix four things. The listed weights must match per document and be formatted with the book's digits in both places. The goods, amount and warehouse checks must still hold. Clearing a filter must restore the full list. The goods-name box must carry the right hint and narrow the list to the matching ticket.